Tapping a profile in the forward list sends the selected messages at once. A mis-tap forwards them to the wrong chat, and nothing lets the user back out. Tapping a profile should first ask the user to confirm, then forward. The row should also fit the shared avatar component's current parameters: when a profile has no avatar image, its circle shows the first letter of the profile's name.

Right now `ForwardProfileItem` builds each row, and the row's clickable calls `ForwardClickAction` with the view model, the tapped `dto`, the context and three shared states. That forwards straight away. I am moving the tap to `ForwardConfirmAction` so a confirmation comes before the send. `msgsToForward` currently holds whole `ChatMessageDto` objects. I am changing it to a `Set<String>` of message ids, matching `selMsgs`. Ids survive the messages list refreshing from the database while the sheet is open, and a set stops duplicates. The screen that creates this state, and the confirm action, still need a look so they take the same type.

`MarsAvatar` is now called with `model` and `fallbackText` in place of `imageUrl` and `contentDescription`. The old comment says `validName` doubled as the content description, so I am rewriting it to say the first letter of `validName` is the fallback. Whether screen readers still announce the name depends on `MarsAvatar` and needs a check there. Tests should pin down three things. A tap opens the confirmation and does not forward. Confirming forwards exactly the selected ids. Cancelling leaves `selMsgs` and the sheet state as they were.